Several screens crash or fail to load because the app's view-model factory has no entry for their view models. These include hidden third-party accounts, the contact-us flows (user details, contact an expert, financial adviser, wills), several robo screens, device details, card OTP activation, editing the dashboard list, linking a customer profile, and the link flow's banking territories and sign-in. The "needs attention" screen also does not get the fragment factory its master/detail layout relies on. Every one of these screens should open and build its view model like the screens that already work.

The component class holds a single map from view-model class to a provider lambda, and each lambda builds its view model from hand-constructed repositories and services. Around it are shared locals such as `wealth`, `services`, `profiles`, `io`, `app`, `logger`, `singleton` and `clientDetails`. A screen whose view-model class has no key in that map probably fails as soon as it asks for the model. `injectNeedsAttentionActivity` is currently an empty method, so that activity never receives the `appFragmentFactory()` that `MasterDetailActivity` expects. Any fragment it restores that needs constructor arguments is therefore at risk.

The fix follows the existing pattern. I add one `providers.put` per missing view model, keyed by its fully qualified class name, and build its dependencies inline the same way the neighbouring entries do. The alternative would be a local factory in each fragment. That splits construction across the codebase and skips the wiring the Hilt-style fragments already rely on, so I keep everything in one map. For the activity, I call `MasterDetailActivity_MembersInjector.injectFragmentFactory` with `appFragmentFactory()`, the same way other master/detail activities are probably handled.

Where several new entries need the same service, I create it once as a local before the puts. A `LookupService` is shared by the support and wills view models. The identification `ContractService` is shared by the three link-profile view models, and the robo adviser screen reuses the existing `clientDetails`. The lambdas capture these locals, so every view model built from this map shares one instance. That seems fine for what look like stateless service wrappers, but it is worth a check. I reach the support factory methods through a `support` local bound to `ServiceModule.Provider`; the exact shape of that reference is unclear and needs to compile as written. The email sender in the financial adviser and wills entries is created per call, as most dependencies here are.

Some edge cases need care. Two different classes are both named `ContactFinancialAdvisorViewModel`, one under the my360 support package and one under robo stp. Fully qualified names keep them apart, and importing both short names would not compile. `EmailBodyBuilder` and `DigitalIdRepository` appear in several entries and are constructed fresh each time. The banking-territories model calls `PlatformApiFactory.createBankingTerritoriesRepository()` twice, once directly and once inside `LinkArProductRepositoryImpl`. Whether that factory returns a shared instance or a new one decides whether the two stay consistent, and it still needs a look.

A map entry only helps if the requesting fragment actually reaches the activity's factory. `RecentTransactionsFragment` is annotated but still extends plain `Fragment`, so it has to extend its generated `Hilt_RecentTransactionsFragment` base. `BaseAddAccountsFragment` and `BaseDetailFragment` are not Hilt fragments but call `new ViewModelProvider(this)`. They need `getDefaultViewModelProviderFactory` overridden to return the host activity's factory through `DefaultViewModelFactories.getActivityFactory`, falling back to the default. Without that, their subclasses would never see the new entries.

A test should pin down that, for each newly registered class, the map yields a non-null instance of exactly that class without throwing. It should also confirm that the two `ContactFinancialAdvisorViewModel` keys produce instances of their respective packages' types. A second check should confirm that after `injectNeedsAttentionActivity` the activity's fragment factory is the app fragment factory. A third should show that a fragment extending `BaseDetailFragment` or `BaseAddAccountsFragment`, hosted in an entry-point activity, gets a view model from the activity's factory rather than the plain default.